When the player is already open from a podcast deep link, a second podcast link does nothing useful: the open player keeps showing and playing the first release. It should load the newly linked release, show its details, and play it in place.

The existing test only covers a single deep link, bfm://podcast/5, delivered through onNewIntent. It confirms that PlayerFragment opens with that release's title and description. Nothing covers a second link arriving while the player is already on screen. My guess is that the handling in the activity or the player either skips navigation because the player is already showing, or leaves the fragment bound to the release it first received, so the new release never loads. I still need to check how the deep-link path passes the release id to an existing PlayerFragment. The fix should update the fragment that is already open, not stack a second player on top, because the user expects one player.

In the test I'll keep the same player view reference, send bfm://podcast/7, and wait until activity.playing(7) is true and tvReleaseDescription reads "Металл и люди". Using the same view confirms the existing fragment updated in place.